HardenedElectrumGlass comes out as exactly the same item as HardenedSteelGlass, because both stacks point at the same alloy glass variant. Anything that looks up, offers or compares electrum glass actually gets steel glass. Electrum glass should resolve to its own variant of the alloy glass block.

Right now HardenedElectrumGlass is built from MaterialBlockGlassAlloy with metadata 0, the same as HardenedSteelGlass. The doc comment only records that the two stacks are identical. It doesn't justify it. The other alloy entries each have their own metadata: bronze 3, signalum 5, lumium 6. Electrum is the one that collides. The fix is to give it its own metadata, 1, and drop the comment, since it no longer holds.

I could alias electrum to steel on purpose, or handle the duplicate wherever these stacks are used, but that only papers over the bad constant. Metadata 1 has to match the variant order the alloy glass block actually uses, and I still need to check that ordering. Any pool or recipe that lists both steel and electrum glass probably deduplicated them or misbehaved, so those need a look too. A test should pin down that the two stacks are no longer equal in metadata and that electrum's metadata is 1.